ActionLambda's case 11 marks a tree node inactive and then has to invalidate it, but Java has no helper it can call for that step. Node invalidation needs to be callable from Java and counted on the node, so that each invalidation can be observed.

NodeUpdates already collects @JvmStatic helpers that the Java side calls for node work, such as updateKeyHash, applyNodeCallback and sp. The node types sit elsewhere. TreeNode is an empty interface, and TreeNodeImpl carries the public fields active and invalidations. Case 11 casts its argument to TreeNode and deactivates it. For the invalidation step it needs one static call, and I want that call in NodeUpdates next to the other helpers rather than having Java poke the counter field itself. That keeps the meaning of "invalidate" in one place if it ever grows beyond a counter.

The helper takes TreeNodeImpl, not TreeNode, because the interface has no members and the counter only exists on the implementation. That means case 11 probably needs to cast to the impl before calling it, and I still need to check that. The helper only increments. It does not look at or change active, so the deactivate-then-invalidate order stays with the caller. A test should check that each call raises invalidations by exactly one and leaves active as it was.